Every network call in the app has its server address typed inline as a full literal URL, repeated in each activity and fragment. The literals don't even agree: several different host addresses appear across screens for the same API. Switching environments or moving the backend means hunting through dozens of files and risks missing one, so some screens silently talk to the wrong server. I want every API request to take its base address from one shared place, so the server can be changed once for the whole app.

In the product detail screen, SpecialtyDetail, three requests — GetMallProductDetail, AddUserMallProudctCart and GetMallProductPriceDetail — each post to a full literal address that ends in the ApiV2/Interface path plus the method name. The same pattern repeats across other screens, with differing host addresses. The cause is simply that there is no shared base URL, so each call site carries its own copy.

I'll point each client.post at AppConfig.URL concatenated with the method name, importing com.alvatix.youli.AppConfig where needed. That only works if AppConfig.URL ends with the interface path and a trailing slash, which I still need to confirm. I'll keep each call's suffix exactly as it is today, including the trailing "?" some calls already carry (GetAppConfig?, GetUserInfo?), so request URLs stay byte-for-byte the same apart from the host; whether the stray "?" is needed is a separate question. Building the URL per call in a helper method would also work, but a single constant plus concatenation is the smallest edit across many files and reads the same everywhere.

The System.out.println debug lines still print the old hardcoded hosts; I'm leaving them for now, though they'll mislead anyone reading logs, so they probably deserve a follow-up. The same substitution has to go into every other screen that posts to the API. A check worth having is that each rewritten call resolves to the expected endpoint path under the configured base, with method names such as the misspelled AddUserMallProudctCart preserved exactly, since the server expects them.